When the search results screen opens with a price sort passed in, "4" and "5" give the same order, so "4" never shows descending price as intended. Also, after returning from the filter screen, the new results do not begin from the first page. Both need fixing.

Right now, when the activity starts with a sortType, "5" and "4" both call jiage(). That method seems to set sortType from the toggle state in sort, not from the passed value. On the first call sort is "1", so both paths end up at the same "5" order, and "4" is lost. The simplest fix that fits how jiage() already toggles is to set sort to "2" right before calling it in the "4" branch. The toggle then flips to the descending order. I'd rather not rewrite jiage(), because the user's price-button taps probably rely on how it toggles now. I'll update the comment on the "5" branch to match.

In the filter result handler, screen is updated and glist is cleared, but index is left at whatever page the list had scrolled to. getGoods() probably asks for that page, so the filtered list starts in the middle. Resetting index to 1 before getGoods() fixes that. A test should check that sortType "4" requests descending price and "5" ascending. It should also check that after a filter, the first request uses page 1.